In HostelFragment, the filter screen's request code is defined once as a field but written again as a bare 3 in onActivityResult. The two must be kept in sync by hand, as a comment warns. If either changes, filter results stop being applied. The handler should be tied to the request code itself.

Right now REQUEST_FILTER is a mutable int field set to 3. The switch in onActivityResult matches on a literal case 3, and comments on both sides warn that they must agree. Nothing enforces that. If someone edits the field, or reassigns it at runtime, the filter activity's result arrives under a code the switch no longer handles. Then inday, outday and the numeric filter extras are silently dropped.

I want the case label to reference REQUEST_FILTER directly. A Java case label needs a constant expression, so the field has to become final with its constant initializer; a non-final field won't compile there. Making it final also rules out runtime reassignment. The warning comments then go away. The note that missing numeric extras default to 0, meaning "no filter" to setData, stays because it is still true. The place that launches the filter screen probably already passes REQUEST_FILTER, but that is worth checking. A test should confirm that a RESULT_OK result under REQUEST_FILTER still updates the filter fields.